Several test classes each reach into the shop server's private in-memory state through the same few lines of reflection, so they can set up cases the seed data doesn't cover. This copy-paste clutters the tests and is easy to get wrong. Tests should have one shared, simple way to get at that state.

The test classes that extend ShopTest (SearchJobsTest, UserJobsTest, MainJobsTest, HomeJobsTest) each look up ShopServer's private "data" field, call setAccessible, and cast the result to ShopData before changing goods, messages, seckill rows or the version URL. ShopTest already owns the server it starts for each test, so it is the natural home for this. I'll add a protected helper there that returns the ShopData. It is declared throws Exception, which the test methods already declare. Reflection stays in place because the field is private to the server replacement, and making it public would widen the server's API just for tests.

Each call site then becomes a one-liner. UserJobsTest calls the helper twice where it used to hold a local, which is fine because it returns the same object. Once the call sites change, the Field and ShopData imports that only served the reflection can go; ShopServer imports stay where other code still needs them. The existing tests pin down the behaviour.